The mark list screen is out of step with the rest of the app. It still uses the old screen, list and menu calls and the old Locator and GeoPoint way of moving the map, while the other screens now centre the map and read position and zoom through Images and use the current Screen and menu methods. Bring the mark list in line so it builds and behaves like the other screens. Showing a mark, routing to or from it, and saving the current map centre as a mark must all keep working, as must the Menu and Close soft keys and the list's size.

Today MarkListScreen sets its back label with setCloseLabel and feeds the list with setSource(getListSource()). It sizes the list with getAvailableHeight and offers soft keys from handleLeftSoftKey and handleRightSoftKey, which first ask an overlay field. For map movement it wraps trackInfo.point in a GeoPoint and calls Locator.moveTo, and it saves a new mark from Locator's getPoint, getShape and getIndex. The other screens have moved on. HomeScreen and TrackListForm now call Images.getInstance().centerOnZoom, read the zoom with Images.getZoom, and use setContent, layoutItem, setBackCommandLabel and positionNear. So this screen is the one still on the old names.

I switch the screen to the current base-class names. The back label uses setBackCommandLabel. The list gets its width from getInnerWidth and its height from getInnerHeight, so it fills the screen's inner area the way other lists do. The left and right soft-key hooks become isFocusable and isScrollable, which now consult content instead of overlay. The conditions stay as they are. Menu is still offered only when marks exist, the content does not take the call and no touch has happened. Close is offered when the content does not take the call.

For the map, trackInfo.point is a Point: HomeScreen assigns a plain Point to it and keeps the GeoPoint in shape. Wrapping it in a GeoPoint mixed the two kinds, so I build a Point from it instead. I centre with Images.centerOnZoom using trackInfo.index as the zoom, matching HomeScreen. I could have kept a Locator facade, but every other caller has already moved to Images, so a second path would only split map control. When saving a mark I take the centre from getCenter, the geographic shape from getCenterGeo and the index from getZoom. That fills TrackInfo the same way HomeScreen's "save to marks" does.

The route branches now pass a Point to RouteEndpointPicker.setPendingPoint. I still need to check that its parameter type takes a Point. Whatever RouteEndpointPicker stores it for should also be looked at. The menu calls follow the menu class's current methods: build becomes onDestroy, showOver becomes positionNear, and show becomes showPopup. The touch and non-touch split stays. With touch the menu sits near the list. Without it the menu is shown and pushed onto FormManager.

A few edge cases. Cancelling the name prompt still returns before anything is saved, since that guard is untouched. Clearing the list and restoring lastSelected keep their current logic. In the show-on-map path, favorites.upload() still runs after centring. HomeScreen now calls MarkListScreen.promptText, and PointReporter calls Screen.promptText. I should confirm the prompt this screen itself uses resolves to that same static helper, so that the inherited call still resolves.

A test should pin down six things. Saving a mark records the map centre as point, its geographic form as shape and the current zoom as index. "Show on map" removes the screen and centres the map on the mark's point at its stored zoom. The route items set the pending point and centre the same way. The Menu soft key appears only with at least one mark and before any touch. Close is always offered when the content does not claim the key. Finally, the menu takes the popup path without touch and the positioned path with touch.